Three small problems on the Today home list screen. First, a news notice that the user has already confirmed keeps popping up again, because a notice whose id equals the stored one still counts as new. Each notice should appear only until it is confirmed. Second, the push promotion result can come back after the fragment has left its activity, and showing the promotion dialog then crashes the app. Third, the location-agreement reappearance threshold overflows for long configured periods, so the popup's timing goes wrong. All three hurt users directly.

In showNotices I walk the list from the end and open a dialog for every notice whose id is at least lastNotice. Confirming a notice stores its id, so with `>=` the notice the user just confirmed passes the check again on the next load. The method's comment even says a notice with an equal id is shown again. I want "shown once": the comparison becomes strict, and the comment needs to say an equal id is not shown again. Edge case: a notice whose id exactly equals the stored value is now skipped, which is the intended behaviour. A test should feed a list where one id equals the stored id and one is larger, and expect only the larger one to open a dialog.

The PushPromotion onResult callback calls getActivity().getSupportFragmentManager() whenever isPromotion() is true. The callback is asynchronous, so the fragment may already be detached and getActivity() may return null, which throws. The simplest fix is to also require getActivity() to be non-null before showing PushEventDialogFragment. Dropping the dialog in that case is fine, because the user has left the screen anyway. Cancelling the request on detach would be cleaner, but the cancel hook would need checking, so the guard is enough.

In the location-agreement check, Days.days(n).toStandardSeconds().getSeconds() returns an int. Multiplying by the int literal 1000 overflows once the product passes the int range, which the comment puts at about 24 days. The overflowed threshold turns wrong, possibly negative, so elapsedLastAgree passes immediately. Making the literal 1000L moves the multiplication into long arithmetic. That suits elapsedLastAgree, which is compared against it and is probably a long millisecond value. The comment should now say the product is a long, so longer periods stay in range. A test should use a reappearing-day value above 24 and check that the dialog is not shown before that many days have passed.

Nothing outside this method set needs to change. Still, I should probably look at whether other callers compute the same day threshold in int.